The T9 pinyin parser's public methods carry two misspelled names: getGrowhT9FilterList, which grows the pinyin filter list as each key arrives, and inputSeparateSysbol, which marks that the next key starts a new syllable. Every caller in the Chinese keyboard view and in the parser tests has to repeat these typos. The misspellings make the methods harder to find and to read correctly. The methods should be spelled properly, and every caller updated, with no change at all in parser behaviour.

T9PinyinParser has two public methods with typo names. getGrowhT9FilterList takes the label of the key just pressed and a singleword flag. It returns the filtered pinyin list. It returns null while a separator is pending, because then it hands off to inputSeparate. inputSeparateSysbol only sets inputIngSeparate to true, so the next key opens a new syllable. There is no logic problem. The only fault is the names, which spread to every call site, to the comment inside the separator method, and to the test helper and assertions.

I'm going with a plain rename to getGrowT9FilterList and inputSeparateSymbol, and I won't leave deprecated aliases under the old names. The callers I know of are three call sites in KeyboardViewCN, the handleSeparate hook in the same class, and the parser test. The project should probably still be searched for any other references, since a compile failure would reveal Java callers but not string or reflective ones. The method bodies, signatures and return semantics stay exactly as they are. That includes the null return on a pending separator and the empty list when a key opens a new syllable. The comment in the separator method should also name the corrected method.

The existing tests already cover the behaviour, so they only need the new names. The letters helper drives growth one character at a time. The MNO then GHI case still expects mi and ni, and an all-Chinese label such as 分词 still adds nothing. The long-syllable case still ends in zhuang'm. The separator case must still return null for the next key and show m'g. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.